The test methods in the user-centre test class carry a "jobN_" prefix, such as job1_…, job3_… and job12_…. The number adds nothing to what the name already says, and it ties each test to a numbering that is not obvious and is shared unevenly: two tests share job3. The same pattern is in the older-app test class. I want each test named only for the behaviour it checks, so that reports and failure output read as plain descriptions. Assertions and steps should stay as they are, and the same set of tests should still run and pass.

Every test method in UserCentreJobsTest starts with a job number and an underscore, then a description of the behaviour, for example job5_profile_editAField_changeTheAvatarAndThePassword_logOut or job9_pushHistory_andAPushsContent. The numbers run from job1 to job12, with job3 used twice, for signUp and for signUpBySms_resendAfterTheCountdown_theCodeArrivesBySms. OlderAppJobsTest follows the same scheme: job1 and job2 each cover two tests there. The numbers are probably a grouping label for a list of jobs the app should do. In the method name they only add noise, and nothing in the test bodies uses them.

The fix is a rename only. I drop the "jobN_" prefix and keep the rest of each name as it is. The descriptive part already says what the test checks, and that part is what a reader needs in a failure report. I considered two other routes. One was to renumber so that each test gets its own number. The other was to move the grouping into comments or a display-name annotation. Renumbering keeps the noise and keeps the drift problem whenever a test is added. An annotation adds machinery for a label nobody seems to read. Plain names are the smallest change that removes the problem. I make the same edit in OlderAppJobsTest so the two classes stay consistent.

Once the prefixes are gone, the names must still be unique within each class. In this class the stripped names are all distinct. signUp and signUpBySms_… differ, and no two tests had the same description under different numbers. In OlderAppJobsTest the two job1 tests and the two job2 tests also have different descriptions, so nothing collides. Names that now begin with a lower-case word remain valid Java method names. None of the stripped names starts with a digit, so nothing becomes illegal.

Test order needs a check. JUnit does not promise to run tests in name order unless the class says so. If either class, or the custom runner it uses, applies a name-ascending method order, the prefixes were setting the sequence, and removing them changes it. These tests share state, such as the host, logged-in users and static fields like StaticFieldsAndMethods.searchBeaconsService. Most of them create a fresh user with fresh() and newUser. Some log in as fixed accounts such as zhangsan and lisi, though, so an order dependence is possible and I should look at it before relying on the rename being neutral.

Anything outside the classes that names these tests by string also needs a look. That could be a build filter, a CI include pattern, a documented command for running a single test, or a list that maps jobs to tests. If such a reference exists, it has to be updated in the same change, or it will quietly select nothing. If the job grouping matters to someone as a traceability label, it can live in a class comment rather than in the method names.

Nothing about behaviour changes, so no new test is needed. The evidence is that both classes still compile and the same number of tests run and pass under the new names, with none silently dropped. If a name-based order turns out to be in force, I should also run the tests in a different order. If they still pass, the rename is purely cosmetic.